In the player's volume setter, the level is copied into a variable named as if it were clamped, though no clamping happens. The name misleads readers about what the code guarantees. Use the incoming level directly so the code says what it does, with behaviour unchanged.

Right now setVolumeLevel assigns level to boundedLevel and then uses that copy for the seek bar progress, the percent text, and the conversion to stream steps. Nothing in between bounds the value, so the name suggests a guarantee the function never provides. Someone reading it could assume out-of-range input is handled here when it is not. I could either add real clamping or drop the alias. Adding a clamp would change behaviour, and whether callers can pass values outside 0 to 100 still needs a look, so I am keeping this as a pure cleanup.

I will use level directly in all three places. The truncating conversion, level / 100f * maxVolume with toInt(), stays the same, as does the setStreamVolume call with flags 0. A test should check that a given level updates volumeBar.progress and volumePercent text identically. It should also check that the computed stream volume still truncates, for example 50% of 15 gives 7.